Generated factory classes across the app and core modules implement a `DaggerFactory` interface imported from several different packages: `injection`, `gc` and `di`. The wanted outcome is for every factory to implement Dagger's standard `Factory` contract. That gives them one consistent supertype and lets them work with Dagger's normal provider machinery.

Right now RepositoryServiceFactory implements `injection.DaggerFactory<AndroidTvPropertiesUseCase>`. Sibling factories point at `gc.DaggerFactory` or `di.DaggerFactory`. These look like three separate local copies of the same idea. Any code that expects a `dagger.internal.Factory` or a plain `Provider` probably can't treat them uniformly. The fix is to import `dagger.internal.Factory` and implement that. I don't want to keep one of the local interfaces and point everyone at it, because that would keep a parallel abstraction alive next to the real Dagger one.

Dagger's `Factory` extends `javax.inject.Provider` and declares only `get()`. The existing `get()` override should keep satisfying it, but I still need to check that the local interfaces declared nothing beyond `get()`. I also need to check whether anything still refers to `injection.DaggerFactory`, `gc.DaggerFactory` or `di.DaggerFactory` by type. If nothing does, those interfaces can probably be deleted. A compile of every module is the main check. A small test could confirm that each factory is assignable to `Factory` and that `get()` still returns a new instance.